The purchase button's click handler no longer builds. The main screen was reworked and renamed the shared static state and the field that holds the product id being requested. The handler still uses the old names. The subscription purchase flow needs to compile and behave exactly as before.

The purchase click handler first reads `MainActivity.flags` into a local variable. It then checks the stored subscription flag against the expiry date. If there is no active subscription, it adds the subscription product to the product list, sets `selectedProductId` on the activity to the subscription product id and sends the product query. The rewritten `MainActivity` companion now exposes `sharedState` instead of the old static. The field that the purchase listener uses to match the returned product is probably now `pendingProductId`. Neither old name resolves any more. Sibling callers such as `CancelListener`, `CallbackAdapter`, `AppHelper` and `PurchaseListener` are being moved from `stateCode` to `sharedState` in the same way.

I am only renaming, not restructuring. The subscription condition, the ordering and the query stay the same. In particular, the product id must still be assigned before the request is built, so the listener can match the response. I still need to check that whatever reads the pending id in `MainActivity` uses the new name. A test should confirm that this file compiles and that clicking without an active subscription leaves `pendingProductId` equal to the subscription id before the query goes out.